Two tests in the search page test class, the ends-with filter test and the test for deleting an entry from its own page, each open with the same four steps. They start the app, grab the results list, type "thank you" into the search box, and wait for the three expected titles. Because the setup is copied, the tests are harder to read, and a change to the search text or expected titles has to be made twice. The setup should live in one place and behave exactly as it does now.

Both endsWithFilterFindsOnlyTitlesEndingWithTheText and entryDeletedOnItsPageLeavesTheResults repeat the same sequence. They call MainScreen.start(), assign the results field from page_search_recycler_view, set "thank you" on main_search_edit_text, and waitUntil titles() contains "Thank you", "Thank you very much" and "Fine, thank you". Each test then uses the returned activity. One calls performClick on the settings button, the other calls sendProcess. So whatever helper I write has to hand back the activity, typed as MainActivity. That means importing MainActivity into the test file, and I assume that is the type MainScreen.start() returns.

I'll add a private helper in the class that runs those four steps and returns the activity. I'll keep it beside titles(), since it depends on it. Setting the shared results field inside the helper is fine, because titles() reads that field, and both tests depend on it being assigned before the wait. I considered a @Before method instead. I'm rejecting it because tappingACategoryListsItsEntries does its own different setup and doesn't want a search typed in. An explicit call reads better in the tests that need it.

Behaviour has to stay identical. That means the same text, the same three titles in the wait condition, and the same order of assigning results before setText. Neither test's body changes after the setup. They simply take main from the helper. No other file needs touching. Success looks like both tests still passing unchanged in what they assert. No new test is needed, since this is a pure refactor of test code. A short doc comment on the helper will say what it types and what it waits for.